The download path in ServerClient is harder to read than it needs to be. The request URL is parsed into a throwaway local that is used only once. The failure logger also spells out the class's fully qualified name to reach its own TAG, while the neighbouring logging refers to TAG directly. I want this branch tidied so it reads consistently, with no change in behaviour.

In the non-cached branch, the code parses the url string with HttpUrl.parse into a local u and then passes u straight to Request.Builder().url(...). Nothing else reads u, so I can fold the parse into the builder call. The semantics stay identical: the same parse runs at the same point, and any null it returns for a malformed URL reaches the builder exactly as before. Inside the anonymous Callback's onFailure, the Log.d call qualifies TAG with the full package and class path. That is unnecessary, because TAG resolves from inside the nested class just as it does in the cache-hit log a few lines up. Using the bare name makes the two log sites match. The log message, its replace calls and its arguments stay the same.

I am keeping this strictly cosmetic. I won't touch the scrambled message literals or the replace pattern around them, and I won't add null handling for the parse result, since that would be a behaviour change and belongs in its own piece of work. Nothing outside this method should need to change. Any existing tests for the cache-hit and failure callbacks should pass unchanged. A useful check is that onFailure still logs under the same tag and still forwards the request and throwable to the callback.